PlayerStateContinuation, the resume frame for BillingDataSource.fetch, is typed against the opaque names dh.c_2, bh.d_2 and ch.a, so its coroutine plumbing is hard to read and check. It should use the standard Kotlin coroutine types, and resume behaviour must stay the same.

Today PlayerStateContinuation extends dh.c_2 and takes a bh.d_2 as the caller's continuation. Its resume method stores the result, sets the high bit of label, and calls owner.fetch(this). It compares the outcome against ch.a.COROUTINE_SUSPENDED, returning the marker as is and wrapping anything else in xg.n_2. What those three names stand for is unclear from their names alone. Because the code calls super(continuation) and compares against a COROUTINE_SUSPENDED member, they probably correspond to ContinuationImpl, Continuation and CoroutineSingletons, but I need to confirm that before swapping them.

I'm making the same substitution across the sibling frames: SyncContinuation, ReloadOneContinuation, RefreshContinuation and the others. Doing them together keeps their hierarchy consistent. The label, result and owner handling stays as it is, and so does the xg.n_2 wrapping. That type is outside this cleanup and is left alone.

Two things still need a look. Whoever builds these frames in BillingDataSource.fetch must pass a value that fits the new constructor parameter type. Any instanceof checks against dh.c_2 may also need updating. A test should pin down two cases. A suspended fetch must return the exact COROUTINE_SUSPENDED instance, not a wrapped one, and a completed fetch must come back as an xg.n_2.